The profile table's style lets callers set three font sizes: label, heading and cell. Some combinations come out wrong. A cell size of 18 or 14, or a heading size of 14, is overwritten by a later substitution, so the cells or the heading end up at another element's size. Each element should get exactly the size it was asked for, whatever the other two values are. Users who adjust these sizes otherwise see headings and cells that ignore their setting.

Today `profileStyle` builds a fixed CSS block and chains three `replaceAll` calls on bare size tokens: "11px" becomes the cell size, then "18px" the heading size, then "14px" the label size. Each call runs on the output of the one before. If `cellFontSize` is 18, the cell rules now read 18px and the heading pass rewrites them to the heading size. If the cell or heading size is 14, the label pass catches it. The doc comment even records this behaviour, as if it were intended.

I want each substitution to match only its own rule's declaration. The template is fixed, so a short literal context picks out each rule. "font-size:11px; padding" occurs only in `.gauche` and `.droite`. "font-size:18px; font-weight" occurs only in `.tete_profil`. "font-size:14px; width" occurs in both `.col_profil_*` rules, which is the intent. A rewritten cell reads "font-size:N px; padding" and a rewritten heading reads "font-size:N px; font-weight", so neither can match the later label pattern, and order no longer matters. I switch to `replace`, which is literal, because regex matching buys nothing here. Going through the string rule by rule would also work, but it is far more change for three fixed rules. The comment needs rewriting to say that a size written by one replacement is never rewritten later.

A test should pass sizes that used to collide, for example label 12, heading 14 and cell 18. It should check that both cell rules read 18px, the heading 14px and both label columns 12px. Equal sizes such as all 14 should also come through unchanged. If the template is ever edited, these context strings have to stay unique.